The premium and ad behaviour of the app is missing test coverage in two places. First, when the sale-off offer appears on a later app open, pressing the device back key should close only that offer. It should not open a dialog, bring up the exit panel, or finish the activity. Second, when the device has no network, none of the ad cards on the home, dashboard or profile tabs should appear as empty placeholders. Both cases are regressions users would notice, so both should be pinned by tests.

The premium tests drive the app through clicks and screens but never send a real back key, so nothing checks how back behaves over the offer. The shared test base is about to gain a pressBack helper that dispatches a down and an up KEYCODE_BACK event and then settles, as a device does. I'll use that instead of calling onBackPressed directly. A real key pair is what reaches focused views with key listeners. That matters because the loading overlay now takes focus once its fade starts, and a shortcut through onBackPressed would skip that route entirely.

For the offer test, I call incrementOpenCount before startMain("female", 15, 0), and the buy_button should then be shown. After pressBack, the offer should be gone, so findViewById(R.id.buy_button) returns null. There should be no latest dialog, exit_app_view should not be shown, and the activity should not be finishing. Checking all three guards against back being consumed twice, for example closing the offer and also opening the exit panel.

For the offline test, I set the shadow ConnectivityManager's active network to null before starting main. Then I walk each tab with click, which settles. On each tab I assert that both the AdMob view and the Facebook view are GONE: admob_ad_view and facebookAdLayout on home, an_native_container and fb_native_ad on dashboard, admob_view and fb_ad_container on profile. I use GONE rather than INVISIBLE, because an invisible card still takes up layout space. This test needs the ConnectivityManager import. It may also need the ad code to check connectivity, and that still needs a look.